In the click handler of HonorFragment, the gold-coin branch names its intent variable GameIntent. The name is misleading, because this branch opens the gold web page and has nothing to do with a game. It also starts with a capital letter, which breaks Java local-variable naming. Rename it so the code is easier to read. Behaviour must not change.

In onClick, the case for R.id.linear_glod builds an Intent to LoadWebViewActivity, puts the extra "type" with value "4", and starts the activity. The local holding that intent is called GameIntent. It looks like it was copied from a game-related branch, and the capitalised name reads like a type. The neighbouring diamond case already uses diamondIntent. Naming this one goldIntent matches that pattern and says what the branch is for.

The variable is local to the switch in onClick, so the rename touches nothing outside that method. Because Java cases share one switch scope, I should check that no other case already declares goldIntent. The target activity, the extra key and value, and the startActivity call all stay exactly the same. No test is needed beyond confirming the gold tile still opens the same page with type "4".